The write-settings permission check on API 23 and later is copied in several places: the brightness mode checkbox in the menu service and the brightness seek bar each build and launch the same intent to this app's write-settings toggle. The copies can drift apart. One shared check should grant or ask, and every caller should behave the same way.

Today setBrightnessMode in myMenu repeats the whole check inline. On SDK 23 or later, when Settings.System.canWrite is false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Only otherwise does it write SCREEN_BRIGHTNESS_MODE as 1 or 0, depending on the checkbox. BrightnessSetting's onStartTrackingTouch has the same block. I am moving it into a public static canWriteOrAsk(Context) in BrightnessSetting. It returns true when writing is allowed, and otherwise it opens the toggle and returns false. setBrightnessMode then returns early when it gets false. Behaviour stays the same, since the old else-if chain also skipped the write. With this, myMenu no longer needs its Uri and Build imports. The rotation button probably has its own copy as well, and it still needs a look.

The tests already pin this down: with write access refused, the seek bar, the auto checkbox and rotation should each launch ACTION_MANAGE_WRITE_SETTINGS and leave the settings unchanged. The repeated AppOpsManager setup in MenuTest goes into a refuseWriteSettings helper so both tests share it.